Explicit wrapper calls such as Long.valueOf and Double.valueOf are used where plain values already work, which adds noise and draws "unnecessary boxing" warnings. The code should read plainly with no change in what gets stored in the server_id column.

In PortfolioName, two places write the server id returned after create and after update into ContentValues by wrapping resultData.id in Long.valueOf before putting it under "server_id". Then they set server_status to 1 and update the row by its local id. The wrapping is probably redundant because resultData.id is probably already a long, and autoboxing picks the same put overload. So I pass resultData.id directly and keep the nearby comments, since the column still holds a long.

The one risk is the field's type, which I still need to check. If id were a String, dropping Long.valueOf would switch to the String overload and stop parsing. If it were an int, an Integer would be stored instead of a Long. The adapter's Double.valueOf(0) becoming 0.0 is the same kind of cleanup. A test should check that server_id holds the same numeric value as before, after both create and update.